The key-rules test does two jobs. Besides checking the typed-character buffer, it sweeps through other phones' soft-key codes. A break in that key mapping fails a test about something else. The test should pin down only its own rule.

Today the test presses '2' and waits for scene (2, 17). It asserts that Game.charBuffer still equals DEFAULTS. Then it loops over four code pairs: -21/-22, 21/22, -202/-203 and 57345/57346. For each pair it expects the left code to open a row, with Game.difficulty3 at 1, and the right code to cancel it, with difficulty3 back at 0. Finally, Device.RIGHT_SOFT leaves to scene (2, 0) without saving. The loop checks key-code mapping, which is not what this test is about. If one of those codes stops working, the failure shows up here and hides the real cause.

I take the whole loop out rather than trimming it to one pair. Part of it would still mix two concerns. The soft-key mapping probably deserves its own test, and where it lands still needs a look. The edge case is the final step. After the '2' press the screen should still be at (2, 17) with nothing changed, so RIGHT_SOFT still leaves without saving. The remaining asserts should pin down exactly that. I also need to check whether assertEquals is still used elsewhere in the file before touching imports.